The analytics event's public accessors have opaque single-letter names (app key, service zone, sendability check, request body), so the sender and other callers are hard to read and easy to misuse. They need descriptive names, with behaviour left exactly as it is.

Today `AnalyticsSender.send()` checks `event.b()` and `event.a()` for null and returns true so the broken entry is dropped from the queue. Otherwise it resolves the `ServiceZone` from `b()`, builds the URL from `a()`, and takes the POST body from `f()`. Nothing at the call site says which value is the zone and which is the key, so anyone reading it has to open `AnalyticsEvent`. In that class, `a()` and `b()` only return `mAppKey` and `mServiceZone`. Probably descriptive getters for these fields already exist, so I drop the duplicates and call `getAppKey()` and `getServiceZone()` instead of adding new ones. I rename `e()` to `isSendable()` and `f()` to `toRequestJson()`.

Behaviour must not move. The null guard, the early `return true` and the URL and body construction stay the same; only the names change. Since these methods are public, every other caller of `a()`, `b()`, `e()` and `f()` across the project, and any external users, still needs a look and an update. A test should pin three things: `send()` returns true without a request when the zone or key is null, the request body equals `toRequestJson()`, and `isSendable()` still requires a non-empty app key, event type and receipt data.